The home and loading view models set their LiveData through a method named `n`, which is unclear and not part of the LiveData API that the rest of the app uses. The values should be set through the normal LiveData setter, so these classes build and observers still receive the defaults and updates.

Right now `HomeViewModel` gives `bannerEnabled` the default true, `notice` an empty string and `mainVisible` true, and its three setters push new values. Every one of these goes through `n(...)` on `MutableLiveData`. That name is unclear, and I can't rely on it being a real method of the class, so I'll call `setValue` everywhere. `LoadingViewModel` has the same problem in its constructor default and in `setLoading`. I'll fix both classes together and probably search the project for other `.n(` calls on LiveData.

I'm choosing `setValue` over `postValue` because the defaults are set while the view model is built, and `postValue` would deliver them later. The catch is that `setValue` must run on the main thread. I still need to check whether `setNotice`, `setBannerEnabled`, `setMainVisible` or `setLoading` are ever called from a background thread. A test should check that a fresh view model reports the defaults (true, "", true, and false for loading) and that each setter's value is what `getValue` returns.